The DLNA controller crashes with a NullPointerException when no player listener is registered on DlnaManager. This happens when a position update arrives, when a volume set succeeds, or when stopLocal is called. Controller actions should work whether or not a listener is set. When no one is listening, the callback should simply be skipped. The app should not crash.

Right now three paths call DlnaManager.getInstance().getPlayerListener() and invoke a method on the result straight away. The progress path calls onPositionUpdate with the duration and position from progressInfo. The SetVolume path calls onVolumeChanged once the parsed response element is non-null. stopLocal calls onStop. None of them check the listener, and the progress path even has a comment admitting it assumes one is set. If nothing has registered yet, or a listener has been cleared, each of these throws. The fix is to read the listener into a local variable once and call it only when it is non-null. This also avoids fetching it twice, which could race if it gets cleared between the check and the call. For volume, I keep the existing setVolume-null condition and add the listener check to it.

In stopLocal, the `then` runnable must still run on the same thread right after onStop is called or skipped. A missing listener must not stop it from running. Tests should cover each of the three paths with no listener set: no exception is thrown, and `then` still runs. With a listener set, the callbacks should fire as they do today. Other callers of getPlayerListener elsewhere in the project probably need the same check.